The CPD list screen builds a throwaway one-element array by hand every time it starts a background task: each reminder option (week, month, one to five years, and so on) wraps `reminderCPD` in a `UserCPD[]` before starting `EditCpd`, and the initial load wraps the "date" sort key in a `String[]` before starting `loadCPDs`. This boilerplate is copied across many click handlers and hides what each handler actually does. The code should pass the single item straight to the task, with the same behaviour: same record edited, same sort key, same reload.

Today every reminder button handler in MyCPDFragment does the same thing. It advances a Calendar by a different amount, calls pushReminder, sets isRemindMe to "true" on reminderCPD, and closes the reminder box. In between, it allocates a `UserCPD[1]`, stores reminderCPD in slot zero, and passes that array to `new EditCpd().execute(...)`. The method near the end that assigns `reminderCPD = remind` uses the same three-line wrapper. The initial load in the view setup builds a `String[1]` holding "date" and passes it to `new loadCPDs().execute(...)`.

None of this wrapping is needed. These tasks are started through `execute`, which probably takes its parameters as varargs, like the standard AsyncTask signature. If so, passing one `UserCPD` or one `String` makes the compiler build exactly the same one-element array. `doInBackground` would then get an array of length one holding the same reference as before. The hand-built arrays just add noise in many places, and copies like these drift apart easily. I still need to confirm that both EditCpd and loadCPDs really declare `UserCPD` and `String` as their parameter types. If one of them used Object or a wider type, the single-argument call would still compile but mean something different.

I considered pulling the shared tail of each reminder handler into one helper that takes the calendar field and amount. That would remove more duplication, but it changes structure, and the handlers differ slightly in their surrounding code. The smaller step is to pass the item directly at each call site and leave the handler bodies otherwise alone. The comments that matter stay as they are: the one explaining that EditCpd hides pw and reloads by date whether or not the edit succeeded, and the one saying pw must be assigned before loadCPDs runs. Call order stays the same too: pw is still looked up before the load starts, and closeReminderBox still follows execute.

On edge cases, reminderCPD is a field, and the array used to capture its current reference at click time. Passing the field directly captures the same reference at the same moment, so a later reassignment of reminderCPD does not affect an edit already in flight, just as before. A null reminderCPD would still arrive as a one-element array containing null, not as a null array, so whatever the task does with a null record is unchanged. With generic varargs the compiler may emit an unchecked generic array creation warning at these call sites, depending on how `execute` is declared. That warning would not change what runs.

A related cleanup belongs in NewCPDView. There, `view` is copied into a final local named activityRootView only so the global layout listener can be registered on it. I can call `view.getViewTreeObserver()` directly instead. That needs `view` to be final or effectively final wherever the anonymous listener captures it, which I will check when I make the edit, since the alias may have existed to satisfy the compiler.

Tests should pin down behaviour, not structure. For each reminder option, EditCpd should receive exactly one UserCPD: the current reminderCPD, with isRemindMe set to "true". pushReminder should still be called with the advanced calendar, and the reminder box should still close. The first load should request sorting by "date" and hide pw when it finishes. In NewCPDView, the layout listener should still fire on the fragment's root view.